This file imports ByteStreamWriter from app.font.system.io. The other stream classes it uses (AsyncStream, ByteArrayBuffer, ByteStreamReader) come from the shared fileio package. The writer should come from that same package, so that the file builds against one consistent set of stream types and no longer depends on the stray location.

At present the file pulls AsyncStream, ByteArrayBuffer and ByteStreamReader from BelmeVia.ILil.BelmeVia.Ilii.I1I.BelmeVia.fileio. ByteStreamWriter alone comes from app.font.system.io. Other files are being moved the same way. One switches its writer import from lib.docs.engine.font.common.core.fileio to the shared fileio package. Another replaces StreamReader with the shared ByteStreamReader. So the shared fileio package is probably the intended single home for these stream helpers. Changing the import line here is enough, as long as the fileio ByteStreamWriter exposes the same constructors and methods this file calls.

I still need to check that assumption against the fileio class. I also need to check that it accepts whatever this file passes it, likely an AsyncStream or a ByteArrayBuffer, because a type mismatch would only surface at compile time. Other imports of the old app.font.system.io writer elsewhere should get the same treatment. A test should write a small known byte sequence through the code paths that use the writer. It should then check that the output bytes, and their byte order, match what was produced before.